The stack activity's home intent no longer lines up with how web detail specs are created. When the color scheme starts with a detail screen, the "all" mode it passes should match the aspect type the detail code now expects, so the build and the home screen work again.

Right now getHomeIntent checks colorScheme.startsWithDetail() and, if true, builds a web DetailSpec through DetailBaseActivity.createWebSpec, passing the scheme name and AppConfig.Mode.ALL. Otherwise it falls back to the registered home activity. The "show everything" choice now seems to be expressed as Aspect.Type in app.config2, and createWebSpec probably takes that type. That would mean this call either fails to compile or passes the wrong kind of value.

The smallest fix is to pass Aspect.Type.ALL and import Aspect. I won't add a conversion helper or overload on the detail side, since that keeps two parallel enums alive. The AppConfig import may still be needed elsewhere in this class, so I'll check before touching it. Other callers of createWebSpec probably need the same switch, so I should search for them. A test should check that a detail-first scheme yields a detail intent whose spec carries the ALL aspect and the scheme name, and that other schemes still start the home activity.